The routine in PrintServiceITaksiIPrint that turns a bitmap into a printer image command is hard to follow. Its three working arrays are called b, b2 and b3, so a reader has to trace every line to learn that one holds raw pixel bytes, one marks dark pixels, and one holds the bits packed for the printer. That slows down anyone who debugs or changes the print output. Please make this stretch readable on its own, with names that say what each buffer holds. The bytes sent to the printer must stay exactly the same.

The method copies the bitmap's pixels into a buffer and takes its backing array. It walks that array four bytes at a time, reading blue, green and red from the first three bytes of each step. When all three are at most 50, it writes 0x7F into a second array at index i/4; otherwise it writes 0. A second loop walks that array eight entries at a time and packs each group into one byte, with the first entry in the 0x80 bit. The packed array is meant to go after an 8-byte header in imgCommand for callback.sendCommand, but the header copy reads 8 bytes from an empty array and throws before that happens.

The logic is fine to follow, but the names are not. b, b2 and b3 say nothing, and the comments only partly make up for it. The second loop reads b2 and writes b3, and the final copy uses b3, so a reader has to keep all three in mind at once. I want names that match the comments: pixelBytes for the raw buffer contents, darkPixels for the per-pixel marks, and packedPixels for the bit-packed output.

I am only renaming these locals, not splitting the two loops into helper methods or reshaping them. Helper methods would be a cleaner split, but they would change the method's structure and make it harder to confirm that nothing else moved. A plain rename can be checked by eye. The same goes for the local byteCount: it is reused for both loops, and I leave it as it is, reassigned to darkPixels.length before the second loop just as it was set from b2.length.

Because only names change, every edge case behaves as it does today. If darkPixels.length is not a multiple of eight, the packing loop still reads past the end on its last step, and the integer division for packedPixels still drops the leftover. The header copy still takes 8 bytes from printCommand, which is an empty array. That copy needs a separate look, and I am not touching it here so this change stays purely about names. No other file uses these locals, so nothing outside the method changes.

A test should fix the exact bytes passed to sendCommand for a small known bitmap. It should use dark and light pixels in known places and a width that gives a whole number of packed bytes. It should also check that the bits are ordered with the leftmost pixel highest. Because the header copy may fail before sendCommand is called, the test probably has to check the packing step's result directly, or capture whatever the method does today, so that the output is the same before and after the rename.